The chat screen's tests do not fully check what users see. The helper that reads the newest message can return the wrong bubble's text for messages the current user sent. Nothing covers the chat header's follow button. The checks that a new screen opens (the recharge screen after the "not enough coins" dialog, and the call screen after answering an incoming call) look for the started activity before pending main-thread work has run, so they can miss it. The tests should read the correct bubble, cover following the other user from chat, and check screen launches reliably.

The helper `lastShown` builds the last list row and decides which side it is on by looking at whether `left_content_tv` is visible. If the row layout hides the left or right container, `right_ll` for example, and not the text view inside it, then the left text view probably stays VISIBLE even on rows that show the current user's own message. The helper would then return the empty left text. I will decide the side from `right_ll`'s visibility, read `right_content_tv` or `left_content_tv` to match, and return its text as a plain string. The row adapter still needs a look to confirm that it switches the containers this way.

For the recharge prompt, the test clicks the dialog's positive button and at once asks the shadow activity for the next started activity. If the click handler posts its work, or Robolectric runs the main looper in paused mode, the start has not happened yet. Idling `Looper.getMainLooper()` through its shadow before the assertion runs that queued work, and it does no harm if the start was synchronous. The accept path in the waiting-for-call test has the same pattern, so it gets the same idle before reading the started `TRTCVideoCallActivity` intent. That activity's class comment should also describe more exactly what happens: the extras, the callee type, the camera row's selected state, and that the call screen opens with the camera on.

The new test opens a chat with user 10005 and waits for `focus_tv` to become visible, since the follow state probably loads asynchronously. It then clicks the button and waits for it to go GONE. Finally it asserts that the stub state for user 10001 now follows 10005, which pins down the server effect and not only the UI. `assertNotNull` is unused, so its import goes, and `Looper` is imported.